The adapter class for the government-service matter list is misspelled as `ZwfwDadpter`. The typo spreads to every file that imports it, which makes the class hard to search for and looks careless. It should be spelled `ZwfwAdapter` everywhere it is declared or used, with no change in behaviour.

`ZWFWModel` imports the misspelled adapter class. Its parent and child entities return `ZwfwDadpter.TYPE_PARENT` and `ZwfwDadpter.TYPE_CHILD` from `getItemType`. These constants must match what the adapter registers with `addItemType`, or rows inflate the wrong layout. Renaming the class is a pure identifier change. The constants, their values and the layouts they map to stay as they are.

This is a class rename, not a new alias, so every reference has to move together or the build breaks. That covers the adapter file itself, now named for the new class, with its class declaration and constructor. It also covers `FWFrag` and `ZwfwActivity`, which import and construct it, and this model's import and both `getItemType` overrides. A subclass or a leftover wrapper would keep the bad name alive. I should still search the project for any other `ZwfwDadpter` use, including layouts or reflection. A compile check, plus a test that a parent bean reports `TYPE_PARENT` and a child bean reports `TYPE_CHILD`, pins this down.